Several Robolectric tests need to look at the overlay windows an app puts on screen. Each one does this in its own way. KeyLockPopTest and ImPopTest borrow a static helper from FloatingEntranceTest. MifavorLibraryTest reaches into the shadow window manager inline and takes every view, not only overlays. This is duplicated and inconsistent, and it couples unrelated tests to FloatingEntranceTest. I want one shared way for every test to get the current application-overlay windows in the order they were added.

Today FloatingEntranceTest has a package-private static windows() method. It idles the main looper, gets the WindowManager from RuntimeEnvironment, extracts its ShadowWindowManagerImpl, and keeps the views whose LayoutParams type is TYPE_APPLICATION_OVERLAY. ImPopTest and KeyLockPopTest call FloatingEntranceTest.windows() directly. MifavorLibraryTest repeats the shadow extraction by hand, once to take getViews().get(0) and once to assert an empty list, with no type filter. The shared test utility class Host already collects static helpers such as nextStartedService, await and adapter. That makes it the natural home, and better than leaving the helper in one test class that the others have to depend on.

I'll move the body unchanged into Host as a public static overlays(), adding the WindowManager, ArrayList, List, Shadow and ShadowWindowManagerImpl imports there. FloatingEntranceTest drops windows() and its now-unused imports, and its window(Class) helper iterates Host.overlays(). The other three tests switch to Host.overlays(). One behaviour change needs a check: the LoadingToast test now filters by overlay type. It only passes if LoadingToast's window is TYPE_APPLICATION_OVERLAY, which I still need to confirm. The empty-after-duration assertion would also pass trivially if the toast were never counted, so the get(0) text check is what pins it. The existing tests serve as the regression suite. While here, I'll also reword an unclear comment in SpringOverScrollHelper to say it cancels the running spring.